A PythonArray that contains another PythonArray does not survive a JSON write and read. This also happens when the array is inside a PythonDict. The nested list comes back wrong instead of as an equivalent PythonArray. Round-tripping nested lists should give back the same structure, with the same element types.

Today write opens an "items" array and calls json.writeValue on each element. For an element that is itself a PythonArray, writeValue goes back through the Json.Serializable write, so the child comes out as an object holding its own "items" array, not as a plain array. PythonDict does the same for the elements of its array values. On the other side, read walks the children of whatever JsonValue it is handed. When it reaches a nested object it probably treats it as a dict, so the list structure is lost. Even the top-level value that write produces is an object wrapping "items", so read has to step into that field first.

I'll add a static recursive helper that writes a nested PythonArray as a bare JSON array and uses writeValue for everything else. PythonDict will call it for its array elements as well. I'll also make read descend into "items" when that field is present. The alternative is to keep the wrapper objects and teach read to recognise them, but that would make the nested output bulkier and would put special cases into the object branch of read.

The edge cases are an empty nested array and arrays nested more than one level deep. A test should round-trip mixed elements: a string, a Long, a Double and a nested empty array. It should do this both directly and through a PythonDict, and check that the nested values come back as PythonArray.